In the cloud playback screens, when the phone's network drops while moving to another recording (for example with Next), an error panel with a Reconnect button appears. Today, tapping Reconnect only brings back the loading panel and nothing plays, so the user is stuck on a spinner. Once the network is back, tapping Reconnect should play the recording that lies under the timeline's line, which is the one Next moved to. The timeline playback test should cover this path so it stays working.

In both cloud fragments, networkError clears keep-screen-on, resets tsPlayerCameraCloud and shows the player error with a reconnect listener. That listener only calls showPlayerLoading, and the comments say so outright. Nothing asks for playback again, so the loading panel never turns into a video. When Next fails for lack of network, the timeline has probably already moved to the target alarm. The simplest way to play it again is to re-set abPlayTime's current interval to itself. That likely goes through the same path a drag or Next uses to pick and play whatever is under the line. I prefer this to keeping track of which recording failed: it stays correct whichever action led to the error. I make the same one-line change in CloudPlayNewFragment and CloudPlayDualNewFragment, and update their comments.

One thing still needs a check. Re-setting an equal interval has to actually trigger playback and not be skipped as a no-op. The test will show whether it does.

In the timeline playback test, the step where Next moves from the first alarm to the second becomes a network-failure step. I take the ConnectivityManager from the app, keep its active NetworkInfo, and set the shadow's active network to null. Then I click iv_next_video and wait until tv_player_error_2_refresh is shown. I restore the saved NetworkInfo and use tapPlays on the refresh button, expecting the second alarm to play. The following Last step then checks that navigation still works from there. This needs the ConnectivityManager and NetworkInfo imports, and the test's doc comment has to describe the new step.